In the vehicle list, switching tabs after a search does not show the new tab's vehicles. After I type in the search box, the list narrows as it should. But if I then tap "all", "online", "offline" or "not active", the list stays on the old filtered results or shows nothing useful. Every tab switch should show that tab's full set of vehicles, whatever search ran before. Otherwise users think vehicles are missing or have the wrong status.

Today every tab handler in VehicleListFragment clears transferLocationList and refills it from the matching source list. That is Currency.myLocationList for "all", onlineLocationList, offlineLocationList or noActiveLocationList for the others. Each handler then calls notifyDataSetChanged on vehicleListAdapter. This only works if the adapter still holds transferLocationList, as the comment in initView claims. A search, though, hands the adapter a filtered copy through setFilter, and the adapter keeps that copy. After that, refilling transferLocationList changes a list the adapter no longer reads. The notify call just redraws the stale filtered results.

The fix is for each tab path to hand transferLocationList back to the adapter with setFilter instead of only notifying. That covers case 1 of the tab switch, plus veh_list_whole, veh_list_onlines and veh_list_noactive. I'm not trying to make the search filter in place on the shared list. That would mean keeping a separate unfiltered copy per tab and would change how the adapter's filter works elsewhere. setFilter already exists and replaces the adapter's data, so reusing it keeps the change small. veh_list_offlines still needs a look to confirm it refreshes the same way. I'm also updating the initView comment, since the "same reference" claim stops being true.

One edge case remains: the search box text may still show a query while the list shows the whole tab. I'm leaving that behavior as it is here. A test should run a search, switch to each tab, and check that the adapter's item count equals the size of that tab's source list. It should also check that switching between tabs with no search still works.